Restoring the selected-image-resolution flag in the photo capture fragment carries a redundant boolean cast, and similar needless casts appear elsewhere in the knowledge code. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

When the fragment is recreated, it reads SAVED_STATE_SELECTED_IMAGE_RESOLUTION_IS_ORIGINAL from savedInstanceState. It uses getBoolean when the key is present and null otherwise, so a missing key restores null rather than false. The explicit (boolean) cast adds nothing because getBoolean already returns a primitive boolean. Dropping it leaves the conditional's type unchanged: a boolean branch paired with a null branch still yields a boxed Boolean. So the absent-key case still produces null, and no unboxing happens there. I keep the containsKey conditional itself, since it is what preserves the three-state meaning the comment describes.

The same cleanup fits the other spots. The list cast before super.onLoadFinished, the Comparator casts on the lambdas in KnowledgeUtil, and the step-entity cast in the Kotlin view model are all redundant, and that cast's import goes too. A restore test should pin down that true, false and a missing key come back as true, false and null.